The bottom bar content holds its pull-to-refresh state in a project-local `RefreshState` type. `LibraryGridContent` now produces that state through `PullRefresh.rememberState`, and other composable lambdas consume it, typed as Material3's pull-to-refresh state. The bottom bar's field and constructor should accept the same Material3 state object. That way the refresh state created in the grid passes through unchanged, and the pull-to-refresh indicator and gestures in the bottom-bar area stay driven by the library's own state.

Today `BottomBarContent` declares `refreshState` as `RefreshState`, and its long constructor takes a `RefreshState` in the same position, right after `gridSelectionState` and before `screenState`. Elsewhere the same value is being retyped to `androidx.compose.material3.pulltorefresh.PullToRefreshState`. `LibraryGridContent` assigns the result of `PullRefresh.rememberState(composer)` to that type. The case 7 branch of `ComposeContentLambda` casts its captured value to it. If the bottom bar keeps the old type, any caller handing it the remembered state will fail to compile or will need a cast that no longer holds. So the root need is type agreement across everything that passes the refresh state along.

The smallest correct fix is to import `PullToRefreshState` and change only the field type and that one constructor parameter. Parameter order and all other fields, such as `screenState`, `refreshListState` and `refreshItemsState`, stay as they are. I am not adding an adapter or wrapper around the Material3 state; that would only duplicate what the library already exposes. I still need to check where `BottomBarContent` is constructed and confirm those sites now pass a `PullToRefreshState`. I also need to check that the body calls only members that exist on the Material3 type. A test should confirm that the exact state instance remembered in the grid reaches the bottom bar, and that the indicator reflects refreshing while the screen state is loading.